In the DAC info popup, dragging over the table to scroll the slider pane never finishes properly. The pane never learns that the mouse button was released, so the drag seems to stay active. Releasing the button over the table should end the drag, the same way it does elsewhere in the pane.

Right now the table gets two adapters. The one registered with addMouseListener forwards mousePressed to getScrollPane().getPane().getCustomMouseListener(). The one registered with addMouseMotionListener forwards mouseDragged and also overrides mouseReleased. A MouseMotionListener only ever receives moved and dragged events, so that mouseReleased override is dead code. The pane's custom listener sees the press and the drags but never the release, which probably leaves its drag state hanging. The fix is to move the mouseReleased override into the adapter registered with addMouseListener, next to mousePressed.

The same dead override appears in UiInfoSystem's featureTable, and I fix it the same way there. In the capture indication editor and the equilibrage popup the existing adapter already holds both overrides, so there I register that one adapter as both a mouse listener and a motion listener.

A test should press, drag and release over the table. It should check that the pane's custom listener receives exactly one mouseReleased.